When a CategoryInside is passed between screens as a Parcelable, its foreign link, content id, content type, and its sub-item and is-category flags arrive empty or false. Screens that receive the parcel need these values to open linked content and to tell categories from plain items. All of these fields should survive parceling.

Today the Parcel constructor and writeToParcel handle the colour fields, orderId and type, and then stop. The fields foreignLink, contentId, contentType, subItems and isCategory exist on the class, probably filled in from the API, but they are never written or read. Any copy rebuilt from a parcel therefore has null strings and false booleans. I'll write and read them at the end of both methods, after type. The order has to match exactly, because Parcel reads by position. I'm assuming they are primitive booleans, since I'm writing each as a single byte (1 or 0). If either is a Boolean wrapper, I'll need to check it for null before writing.

No other file needs changes, but I should confirm these fields aren't written anywhere else. A test should build an instance with every field set, non-default booleans included, write it to a Parcel, reset the data position, and read it back through CREATOR. Every field should come back equal, including when the strings are null.